Push registration never tells its observers that it has finished or failed, so callers waiting on it hang. A second call made while one is running also wipes the running call's in-progress state. Every call should report its end, and overlapping calls should leave the running one intact.

Both the early-exit guard in registerForPush and the later paths end in sendingToServerFailed. That method clears working and calls notifyObservers, but it never calls setChanged. With an Observable-style base, that notification probably reaches no one. The guard has a second problem. When a registration is already running, it goes through sendingToServerFailed too, which resets working to false while the first request is still in flight. That would let a third call slip past the guard.

I am adding setChanged to sendingToServerFailed so that every path through it actually notifies. In the guard, I am calling setChanged and notifyObservers directly instead of going through the helper, so the running call keeps its working flag. The branch where the ID was already sent still uses the helper, and that now notifies as well. Its comment should say that observers read the stored sent flag to tell whether the ID is on the server. A test should call registerForPush with Play Services available and no session, wait for the notification, and check that getPushIdWasSentToServer is false.